The toast helper accepts either a plain message or a string resource ID under the same name, so it is hard to tell at a call site which one is meant. Resource-based toasts should be clearly marked across all activities, and text-based toasts should stay as they are.

Activities such as this upload screen call showToast with a resource ID, for example R.string.please_input_quiz_content or R.string.sdcard_no_exit. Other call sites pass text, such as showToast(response.getResultDesc()) or showToast(getString(ugc_tips_short, "5")). With one overloaded name, an int passed by mistake is probably treated as a resource lookup, and readers cannot tell which overload runs. I am giving the resource-ID form its own name, showToastRes, in the base activities. Callers then state their intent, and a stray int no longer silently picks the resource path. The other route would be to make every caller call getString itself, but that adds boilerplate at dozens of sites.

Every int-argument call has to move over, including the this.showToast forms, those using AppResources.StringResources or ResourceIds.StringIds, and those in other files. String-argument calls stay unchanged. I still need to check that BaseActivity and BBSBaseActivity both provide the new method. A test should confirm that each converted path, such as an empty quiz content or a missing SD card, still shows the same resource text.